Painter hands raw numbers to the MIDP Graphics API: 0 and 1 for stroke styles, and 20 as the anchor in drawImage and drawRegion. drawRegion also names its transform argument "flip". These magic values hide what the code means and make it easy to get wrong. The calls should read as the named Graphics constants, with the same behaviour as before.

Painter passes literals where MIDP has named constants. solidStroke and dottedStroke start as 0 and 1, and the Javadoc above them explains that 0 is SOLID and 1 is DOTTED. drawImage and drawRegion pass 20 as the anchor, which is TOP | LEFT. The drawRegion parameter called flip is passed straight into the transform slot of Graphics.drawRegion. A reader has to already know these values to follow the code. I'll initialize the two stroke fields from Graphics.SOLID and Graphics.DOTTED. I'll pass Graphics.TOP | Graphics.LEFT as the anchor in both draw calls, and rename flip to transform so the name matches what it is.

None of this changes behaviour. The values are the same MIDP constants, and the rename only affects a parameter name, so no caller has to change. The stroke fields stay public, static and non-final, so code that reassigns them still works. The comment saying drawRegion ignores its anchor argument stays accurate, because the caller's anchor is still discarded. A test can check that solidStroke and dottedStroke still equal 0 and 1, and that images still land top-left at the given coordinates.